The song list header code calls the composer through a type named bf0 and methods with opaque, nearly identical names such as oOoO0oO0oO0O0o0o and OoOo0OoOo0oO0O0O. Reading it means keeping a private decoder in your head, and lookalike names are easy to mix up during a review. Other screens are moving to one readable composer vocabulary. This file should use it too, with names that say what each call does: run-or-skip, remembered values, change checks, node creation and reuse, group start and end. Runtime behaviour must not change.

Right now SongListContent.invoke casts its second argument to bf0 and works the composition protocol through opaque members. One method decides whether the body runs, and a field with the same spelling reports whether we are inserting. Other members read the compound key hash and the current local map, start a reusable node, and then create or reuse it. Every remembered action, such as focusAction, playAllAction, shuffleAction and the batch, select, menu and cancel actions, follows one pattern. It runs change checks, reads the remembered slot, compares it against ComposerDefaults.empty, and stores a new value when needed. The logic is fine. The problem is only that nothing in the names says which step is which.

The worst spot is a single method, oOoOo0O0Oo0O0o0o, called with false to close a replace group and with true to close a node. The boolean argument is the only thing that separates two different operations, and the closing pair at the end of the row and column relies on it. I want endReplaceGroup() and endNode() as separate calls, so each closing call is visibly matched to its opener, either startReplaceGroup or startReusableNode. I also have to keep the method shouldExecute and the field inserting apart, even though they currently share a spelling.

The change checks also need care. Some inputs go through one method, which becomes changedInstance: the playlist scope, controller, selection and uiState. The sz1 states, onSongClick and songs go through another, which becomes changed. I keep each call on the method it uses now and do not merge them. Both compare an argument against a stored value, but they may differ in how they compare, and swapping them could alter when actions are rebuilt. The non-short-circuit | chains stay as they are, so every check still runs. The three-part cancel and selectionEffect conditions keep their operands in the same order too. That matters because each call probably consumes a slot in order.

I am doing this as a pure rename at each call site, not by wrapping bf0 in a helper with readable names. A wrapper would add a layer to every composable and would not match what the other files are doing. Those files use the Composer type directly with shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode and useNode. ArtworkUiUtils is also dropping currentLocalValues for currentCompositionLocalMap, and its typed changedFloat, changedLong and changedBoolean for plain changed overloads. CompatUtils does the same with changedInt and changedBoolean. I leave the other opaque types here alone, including ew1, hw1, sz1 and h0.OoOoOo0O0o0oO0o0, since they are outside this cleanup.

For everything to compile, the Composer type itself has to declare all of these names with the same semantics, including the split end methods and, probably, primitive overloads of changed for the other files. Every remaining caller of the old names in the project still needs a search. The key-hash fold, the ApplierAdapter call and the returned sl3 value stay untouched.

Since behaviour should not change, a test should pin down recomposition effects. When the playlist and the other inputs are unchanged, the remembered actions are reused rather than rebuilt. Changing controller, selection or uiState rebuilds both PlaybackAction instances, with 0 and 1 still telling them apart. Toggling edit mode switches between the Batch Select layout and the Select All / Actions / Cancel layout without group mismatches. When the selection size equals the track count, including when both are zero, the label reads Clear All. A skipped pass reaches skipToGroupEnd and emits nothing.